Several spots in the code create a temporary local variable only to use it once on the very next line, for example when building the selected-match list in ModifyKeyActivity. This adds clutter. The code should drop these single-use temporaries and behave exactly as before.

In the loop over pMatchInfos, the code creates a SelectedMatchs from each item's getKey(), stores it in selectedMatchs1, and then only uses that name to call selectedMatchs.add. The name carries no meaning and sits right next to the list field selectedMatchs, so it is easy to confuse the two. Passing the new object straight to add is clearer. The adapter already holds this same list and reads it when rows bind, and the add still happens in the same place, so nothing visible changes.

The same pattern shows up in other classes: the height in getScreenHeight, the holders in onCreateViewHolder, and the formatted strings in BConfirmApplicationActivity. I clean those up in the same way so the style stays consistent. The work-area group handling later in the loop stays untouched. This is purely a refactor, so I don't need a new test. I'll check that the list contents and the bound rows match what they were before.